Three dialogs in the main menu activity (the promo-code entry dialog, the sign-in banner and the "other apps" promotion) each keep their dialog in a local called `settingsDialog`, although none of them is a settings dialog. The promo dialog also reads the entered code into variables named `bar` and `barText`. The misleading names make the button handlers hard to follow and easy to wire to the wrong dialog. Each dialog and its fields should be named for what they are, with behaviour left exactly as it is today.

Today the promo-code dialog, `setDialog()` and `setOtherAppsDialog()` each declare `final Dialog settingsDialog`. Each one requests `FEATURE_NO_TITLE`, inflates its own layout (`R.layout.promo`, `R.layout.signin_banner`, `R.layout.other_app_promo`), shows the dialog and finds buttons through it. The anonymous `OnClickListener`s then close it with `settingsDialog.hide()`. In the promo dialog the OK handler reads `R.id.editPromoText1` into `barText` and `bar` and passes `bar` to `onCodeEntered`. The code works. The names simply say nothing true about what they hold, and when three different dialogs share one name, someone reading a click handler has to scroll back to find out which layout it belongs to.

The fix is a rename only: `promoDialog`, `signInDialog` and `otherAppsDialog` for the three dialogs, and `promoText` and `promoCode` for the EditText and its string. I could move the shared create, no-title, inflate and show sequence into a helper, since all three blocks repeat it. But that changes structure, and the other-apps dialog fetches its window attributes and sets `lp.width` to `FILL_PARENT` between `setContentView` and `show()`, so a helper would need a hook for that. A rename keeps the review trivial and the runtime behaviour identical. Restructuring can come later as its own step.

The new names have to stay `final` locals, because every listener is an anonymous inner class that captures them. Every reference inside those closures has to move together: the `hide()` calls in the promo OK and Cancel handlers, in the sign-in, later and never handlers of `setDialog()`, and in the later and never handlers of the other-apps dialog. Also the `findViewById` lookups for `promobutton01`–`03`, `app0Button`–`app3Button`, `laterButton` and `neverButton`, and the `getWindow().getAttributes()` call that sets `lp`. A missed reference would normally fail to compile. One thing still needs a look: whether the class has a field or another variable named `settingsDialog`. If it does, a reference I forget could still compile and quietly act on the wrong dialog. I'll search the whole file for leftover uses after the rename.

Nothing else in the file should change. The button IDs, the preference keys (`"banner"` and `"showOtherAppsDialog"`), the `shownTimes` increment and its `> 3` check for showing the never button, the `isAppInstalled` label swaps and the existing try/catch blocks all stay as they are. `onCodeEntered` gets the same string value under its new local name. Its signature and callers are untouched. No other file refers to these locals, so nothing outside this class needs to change.

The comments near the edited lines still read correctly after the rename. These are the one about exceptions being swallowed on code entry, the one about installed apps only changing the button label, and the one about when the never button appears. None of them mentions the old variable names, so I leave them alone.

No test exercises these locals directly. The useful checks are that the project compiles and that each dialog behaves as before in a manual pass. In the promo dialog, OK passes the typed text to `onCodeEntered` and hides the dialog, and Cancel hides it. In the sign-in banner, each of the three buttons hides the banner and the never button writes `banner` as false. In the other-apps dialog, later and never hide it, and the never button appears only once `shownTimes` exceeds 3. If an instrumentation test existed, it should confirm that each click hides the dialog it was built from, since that is exactly what a mismatched name would break.